The sort dialog in the residents list misbehaves whenever the interface is in a language whose translation of "Ascendant"/"Descendant" differs from those words. Picking a direction stores the translated label, but the sorting logic only recognises the fixed direction values, so the chosen order is not applied. The dropdowns also show the stored value untranslated instead of the matching localized option. Sorting by room and by name should work the same in every language, and the dialog should always show the localized label for the current choice. The list view should also compile against the current sorting and transcription calls.

Today SortDialog builds roomOptions and nameOptions from stringResource(R.string.ascendant) and stringResource(R.string.descendant), hands sortRoom and sortName straight to GenericDropdown as the selected value, and forwards whatever label the user picks to onRoomSortChange and onNameSortChange unchanged. ResidentsListView then passes sortRoom and sortName to sortedByFuzzyCriteria, which reads the fixed keys "Ascendant" and "Descendant". A localized label that differs from those keys is not one of the values the sort recognises, so the direction is not applied. The reverse path has the same flaw: a stored key does not match any translated option, so the dropdown shows it as a value with no matching entry.

I want sortRoom and sortName to always hold keys, with translation confined to the dialog. The options list is built in the same order as a list of keys, "Ascendant" then "Descendant", so I can convert by index. To display, I look up the key's index and take the option at that index. If the value is not a known key, getOrElse falls back to the raw value, which keeps the existing "shown without a matching entry" behaviour. On selection, I map the chosen label back to its key. Translating inside sortedByFuzzyCriteria is the other option. I reject it because that function should stay free of resources and locale, and the keys are documented as its input. One risk: if a label were not in the options, indexOf would return -1 and keys[-1] would throw. The dropdown only emits its own options, so that should not occur. If the two translations were ever identical, the first one would win. I update the comment so the reason for the mapping is clear.

Other call sites in the same file need updating. sortedByFuzzyCriteria is now called as an extension on the residents list instead of taking it as the first argument. This happens in four places: the initial remember, the query change, the sort dialog confirmation and the voice transcription callback. GroovitRepository.transcribeWav now takes fromSearch instead of useLocalStt and onSuccess instead of onResult. I pass fromSearch = true, since this call comes from the search bar. I should still check that the new flag means what the old one did for this caller.

A test should run the dialog under a locale where the labels differ from the keys. It should check that picking the descending label for room or name reports "Descendant" to the callbacks. It should check that a stored "Ascendant" displays as the localized ascending label. It should also check that an unknown stored value is displayed unchanged.